Some adapter subclasses of RecommendAdapter name their holder factory createItemViewHolder instead of the required createItemHolder. Some callers invoke onDateClick on a DateClickListener, which only declares onDateSelected. Code written under either name fails to build. Both names should work and reach the same implementation.

Today RecommendAdapter declares createItemHolder as abstract, so every subclass must use that exact name. A subclass that wrote createItemViewHolder does not compile against it. DateClickListener likewise exposes only onDateSelected, while the adapters call onDateClick. I could rename every subclass and caller. Instead I am making createItemHolder concrete and adding a createItemViewHolder that delegates to it, with each one calling the other. A subclass then overrides whichever name it uses. For the listener, a default onDateClick that forwards to onDateSelected keeps existing implementers untouched. Default methods need Java 8 language support, so the build settings still need a look.

This has a cost. Once nothing is abstract, the compiler no longer forces a subclass to override either method. A subclass that overrides neither recurses between the two until the stack overflows. I will check that every subclass overrides exactly one of them. Tests should cover three cases. A subclass overriding only createItemViewHolder is reached through createItemHolder. The reverse also holds. A listener implementing only onDateSelected receives onDateClick calls.